The QR screen in QRActivity1 still uses the old user-session and QR-generator fields, so it falls out of step with the rest of the app. It should show the user's business name and render the code with a two-module margin, as the other QR screen does.

QRActivity1 builds its QR bitmap through QrCodeGenerator with level Q and then sets qr.size = 2. A two-unit "size" makes little sense for a scannable code, so the 2 is probably meant as the quiet-zone margin. It should go on qr.margin, which is the field QRActivity now uses. The header also reads AppUtils.userSession.companyName. The session renaming elsewhere uses businessName for this value, and UTIRegistration already reads businessName, so I switch customerNameView to that field. I am not adding a fallback or alias for the old name, because every caller moves together.

The other screens move to the new session names in the same way: mobile, email, village, photoFile, customerDisplayId, and the new HomeActivity view fields. I still need to search the project for any leftover readers of the old names. A test should check that the rendered bitmap has a margin of 2 at level Q, and that the name view shows businessName.